The screen router no longer builds against the SDK's current internal APIs. The config loader's result type, the datastore's signature handling, the chat state manager's active check and the article screen constant have been renamed or reshaped, and the router still uses the old forms. The router should compile against these current APIs and keep its routing behaviour unchanged: the signature is saved before loading, an active chat still yields Idle, and each screen is still gated by its config flags.

ScreenRouter does four things through its collaborators. It imports the Failure and Success cases from ConfigLoader.ConfigResult. It stores the signature by calling datastore.setSignature. It short-circuits to Idle when chatState.isActive() is true. It matches the selector against BeaconScreens.ARTICLE. Code elsewhere now treats these differently. NetworkTest casts to ConfigLoader.Result.Success, and the rest of the SDK is moving to the same package layout, as HomeReducer's move to ConfigLoader and ChatStateManager shows. So the router is probably out of step with the current API names, and the job is to catch it up, not to redesign anything.

I'll update each reference in place. The imports become ConfigLoader.Result.Failure and ConfigLoader.Result.Success, so the existing when branches keep their short names. The signature becomes a property assignment, datastore.signature = signature, and it stays before loadScreen, so the signature is set even when loading fails. isActive becomes a property read, and it is still checked before identification runs. The article branch matches BeaconScreens.ARTICLE_SCREEN, and its cast of args[0] to String and its flag gating are left exactly as they are. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

Other callers of ConfigResult, setSignature, isActive() and ARTICLE probably need the same treatment, and I should search for them. Tests should pin that the signature is stored when the config load fails. They should also check that an active chat returns Idle without calling IdentifyCustomerUseCase, and that an article selector still routes to GoToArticle with its id.